The tour controls (pause, play, seek, restart and dismiss) still hand their work to the Earth core through a different entry point from the one other callers, such as the settings code, now use. Tour commands should go through the same path so they run on the core's own executor, in the order issued, and behave the same way in tests as in the app.

Today each of pauseTour, playTour, seek, restartTour and dismissTour in HandlerTourPresenter wraps the call to the TourPresenterBase implementation in a Runnable and passes it to earthCore.execute. EarthCore now appears to be built around an injected ExecutorService: on device it queues work on the Earth view's GL thread, and in tests it runs work at once. SettingsController already posts its work with earthCore.submit. I want the tour presenter to use submit as well, so every caller reaches the core the same way. This is a one-word change in each of the five overrides, not a rework of the presenter. I still need to check whether any other presenters call execute.

If submit follows the usual ExecutorService behaviour, it wraps the task in a Future. An exception thrown by super.pauseTour and the other base methods would then be stored in that Future rather than raised on the GL thread. Nobody reads the result here, so I should check that no caller relies on such a failure surfacing. A test with a direct-running core should confirm that each control reaches the base behaviour right away, and in the order the calls are made.